The armor material in the fur armor item element sits in a local variable called `enuma`. The name doesn't say what the variable holds and reads like a typo, so anyone working on the registration code has to trace it back to its declaration before they understand the four armor piece registrations. I want the local to have a clear, descriptive name so the method reads plainly. Behavior must stay exactly the same: the same material values, the same registry names, the same creative tab.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "FURARMOR", texture "pribevio:fur__", durability factor 3, protection array {1, 1, 2, 1}, enchantability 9, the leather equip sound and toughness 0f. It stores the result in a local named `enuma`. Four lambdas then capture that local and are added to `elements.items`. Each lambda creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, a translation key, a registry name and a creative tab. The name `enuma` tells a reader nothing, and it clashes with the comments above it, which talk about "the material" and its protection array.

I'm renaming the local to `material`. The comments already use that word, and the type `ArmorMaterial` matches it. A longer name such as `furMaterial` would also work, but there is only one material in scope, so the shorter name is enough. The local only lives inside this method, and the lambdas capture it as effectively final, so the only places to update are the declaration and the four uses. Nothing outside the method can refer to it. I'm leaving the string "FURARMOR", the texture path, the numbers and the registry names alone, because saved worlds and assets depend on them.

There is no runtime behavior to test. What matters is that the code still compiles and that the four armor items still register with the same names and stats. A quick check in game, or a registry lookup for "furarmorhelmet" through "furarmorboots", would confirm that nothing shifted.